The podcast list still reads its item margin through an old AppUtils dimension helper, while the schedule day screen reads the same margin through another one. The AppUtils helpers are being renamed across the app. The podcast list should build against the renamed helpers and keep its current grid spacing.

Right now PodcastListFragment reads R.dimen.podcast_and_schedule_item_margin with AppUtils.getDimen, and ScheduleDayFragment reads the same resource with getDimenPixels. That gives two names for what is probably one pixel lookup. Both fragments should call getDimensionPixels so the shared margin is resolved the same way. I still need to check that getDimen's rounding matches the new helper; if not, the spacing could shift by a pixel. The spacing itself stays margin, margin, 2 * margin and 0.

The other fragments and ShowDetailsAdapter now import app.log.Logger, so I add that import here as well. Whether this file logs anything still needs a look. The remaining old AppUtils and event names, such as buildUrl and findItemView, should be checked project-wide. A check should confirm that the podcast and schedule grids resolve an identical margin and keep double vertical spacing.